The Danger Zone settings screen, with its log-out and delete-account rows, its top notice and its log-out confirmation dialog, no longer matches the parameter names of the shared settings and dialog components it calls. The screen should build against the current component signatures again. Its behaviour must not change: same icons, titles and subtitles, the delete row still marked dangerous, the notice still cleared once it goes away, and the log-out confirmation still shown as destructive and still handing off to the logout callback.

DangerZoneScreen calls three shared components with named arguments. It passes iconRes to SettingsActionRow for both the log-out and delete rows. It passes onDismiss to PelvevexNotice, a lambda that sets notice to null. It passes confirmLabel and destructive to PelvevexConfirmDialog. The shared components now probably take icon, onHidden, confirmText and danger instead. Other screens being reworked alongside seem to follow the same conventions, so the fix belongs at these call sites and not in the components.

I am renaming the arguments rather than adding the old names back as aliases. Aliases would leave two spellings for one concept across the settings screens. Every value stays as it is: the same drawables, the same string resources, danger = true on the delete row, and the same confirm and dismiss lambdas on the dialog. Confirming still makes no repository call. It sets showLogout to false and calls onLoggedOut. For the notice, onHidden fits the existing behaviour, which clears notice after the message goes away, whether the user dismissed it or it timed out. I should check the component to confirm that onHidden fires in both cases, so a notice that times out does not stay in state.

I still need to check the other callers of these components for the old names, since they fail in the same way. The main check is that the project compiles. A UI test could confirm that tapping log-out opens the confirmation, that confirming calls onLoggedOut once and closes the dialog, and that the delete row still renders in the danger style.